Securities currently come only from the local Kursliste database. We also want to show securities found through the ESTV online Kursliste web service, with their year-end value and payments, in the same Security_View form the rest of the application already uses. Then online results can be displayed and processed like local ones, without a separate model.

Security_View today holds a security read from the local Kursliste database, together with its Yearend and a list of Payment_View. As far as I can tell, nothing outside persistence can fill it with values. A web-service response delivers JAXB Security objects (Share, Bond, Fund and so on) plus a separate Institution list. I want a builder that converts those objects into Security_View, so the display code stays unchanged. I prefer adding a full-argument constructor over setters. It keeps the mapping in one call and leaves the view read-only for the existing code. Because declaring a constructor removes the implicit no-arg one, I add an explicit empty constructor so the database/ORM path probably keeps working. Payment_View and Yearend need the same pair of constructors.

In the builder, uid and institutionAppendix come from the Institution looked up by institutionId, which may be missing, so both can be null. interestRate and variable interest apply only to Bond. The enum group and type are turned into strings with a null guard. Bearer certificates are skipped, as in the local list. A test should check field mapping, null institution or yearend, and the bearer-certificate exclusion.